When a traffic-rules answer option is passed between screens or restored after process death, it arrives with every field reset to its default: no id, no text, no correct or selected flag. The option needs to survive parcelling intact so quiz state isn't lost.

TrafficRulersOption implements Parcelable and probably relies on the @Parcelize import, but its fields (id, trafficRegulationId, context, isRight, regulationOption, isSelected) are mutable properties declared in the class body, not in a primary constructor. Parcelize only serializes primary-constructor properties, so the generated writer stores nothing and the reader gives back a freshly constructed object. The SuppressLint import probably hides that warning. I could move the fields into a constructor, but the class is likely built with its no-arg constructor and filled by a JSON mapper or other callers, so I would rather not change its shape.

Instead I'll provide a companion Parceler that writes and reads each field explicitly. The nullable Ints go through writeValue and readValue so null stays distinct from 0. The Strings use writeString and readString, which already handle null. The read order must match the write order exactly. A test should write an instance to a Parcel, reset the data position, and recreate it. It should check every field for both set values and nulls, including isSelected, which defaults to 0.